The word-extraction code in DctService, which finds the last word in the text before the cursor, is cluttered. It calls toString() on results that are already Strings and wraps some assignments in needless parentheses. It reads as if a conversion were happening when none is. Tidy these spots so the logic is easier to follow, without changing which word is extracted in any case.

In this block, str0 holds the text being examined. Depending on whether it ends with a separator, the code trims one or two trailing characters, counts back iWord characters until isSeperator matches, and takes str1 as a substring of str0. Each of those substring results is then passed through toString(). If str0 is a String, as the char access and substring calls suggest, String.substring already returns a String, so the extra call just returns the same object. The trims like str0 = (str0.substring(0, str0.length()-2)) also carry parentheses that do nothing.

I'll drop the redundant toString() calls and the extra parentheses and leave everything else as it is: the loop bounds, the separator checks, the offsets such as length()-iWord-1 and length()-1, and the trim amounts. This should be a pure no-op in behaviour, so I won't fix any off-by-one or empty-string quirks here. If str0 turns out to be declared as a StringBuilder, its substring also returns a String, so the assignment would still compile, but I should confirm its declared type. A test should check that the extracted word is unchanged for text ending in a letter, in one separator, and in the two-character case.